In the left menu's permission result handler for the scan-code request, the check compares each grant result against a bare literal 0, and a comment has to explain what that 0 means. Make the check read clearly on its own so the intent is obvious without the comment.

Right now onRequestPermissionsResult handles request code 10000 by checking that grantResults is non-empty and that every entry equals 0. Only then does it start ScanCodeKtActivity; otherwise it falls into the else branch. The logic is correct, since 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal is opaque, and the comment exists only to decode it. Comments like that drift, and a reader scanning for permission checks won't find the named constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment then shrinks to just stating that every requested permission must be granted. I'm keeping the isNotEmpty guard, because all on an empty array returns true, and an empty result means the request was interrupted. Behaviour is unchanged, so the existing handling is enough. The point worth checking is that an empty or partially denied result still doesn't launch the scanner.